The gif pager adapter's image-loading code is noisy and reads awkwardly. Resource ids are explicitly boxed before they go to Glide, and the Picasso branch stores its loader in a throwaway local. The sibling adapters are being tidied the same way. The goal is plainer, more idiomatic loading calls that behave exactly as they do now for offline resources and online items.

Today, when GifPagerAdapter loads an offline item, it wraps item.resourceId in Integer.valueOf before passing it to Glide. This happens in both the viewType 0 branch, which uses the gif placeholder, and the other branch, which uses the plain placeholder. The result is handed to a GlideDrawableImageViewTarget. For non-type-0 online items, it assigns Picasso.with(context) to a local loader and then chains load, placeholder and into with a GifHideCallback on the next line. None of this is wrong, just verbose. The boxing is probably redundant, because autoboxing produces the same Integer.

The catch is overload resolution. If resourceId is a primitive int, Glide's load(Integer) overload must still be the one chosen, so that the value is treated as a resource id and not sent to some other overload. I should check the field's type and the RequestManager overloads before dropping the wrapper. The same edit is going into ImagesAdapter, so the two should stay consistent. Inlining the Picasso chain carries no risk. A quick check that offline pages still render their drawable resource, and that listeners still hide the progress gif, covers it.